The playlist screen's compiled code calls Compose entry points that the runtime helper class does not expose. These are a top vertical arrangement, collecting a StateFlow as state, a focus group modifier, and providing composition locals. Without them the screen cannot link or run, so they need to exist there.

ComposeRuntime is a thin static facade today. Its launch method, for example, just forwards to ComposableHelpersKt.startCoroutineDefault. The playlist screen also needs four more entry points on this class: the Arrangement.Top value, StateFlow.collectAsState, Modifier.focusGroup and CompositionLocalProvider. None of them exist yet, so those calls have nothing to resolve to. I'll keep the same style and add one-line static forwarders. verticalTop caches Arrangement.INSTANCE.getTop() as a static final field. collectAsState hands off to ComposeCalls and does not pass the changed argument, which is probably harmless, but I should check that ComposeCalls.collectAsState behaves correctly without it. focusGroup goes to LayoutKit. provideLocals calls CompositionLocalKt.CompositionLocalProvider directly and passes changed through.

This is one part of a wider wiring job. Sibling helpers such as ArrayUtils, ValueHelpers, ContextKeys and new small classes for effects, modifiers and updaters get similar bridges. A test should compose the playlist screen and check that provided locals reach the content, that state updates from the flow, and that the column lays out top-aligned.